The ability test screen crashes in two cases: switching to a level whose content list was never loaded, and a failed upload of a round's result. Both should be tolerated quietly, leaving the screen stable, with upload failures noted in debug logging.

When a level is selected, the code sets CURRENT_LEVEL_INDEX and then reads data.get(levels.get(CURRENT_LEVEL_INDEX).title).list directly. If initTestData never stored an entry under that title, probably because a response was missing or failed, the lookup returns null and dereferencing .list throws. The fix is a null check on that lookup with an early return, so currentContent and CURRENT_ROUND_INDEX stay untouched. The index is already updated at that point, and whether that matters elsewhere still needs a look. I prefer this to inserting an empty list, because an empty list would probably leave the round logic running against nothing.

The upload subscription passes only an onNext Action1, which advances ALL_INDEX and starts the next round. With RxJava, subscribing without an error handler means a network failure surfaces as an unhandled error and crashes the app. I'm adding a Throwable Action1 that logs through LogUtil.eWhenDebug with TAG. On failure, the round simply doesn't advance.

Tests should cover two things: selecting a level with no loaded data doesn't crash, and an erroring upload observable is logged rather than thrown.